When a customer taps "Order now" on a favourite while a brand (campus) is selected and they have no basket yet, nothing useful happens if the favourite's location offers more than one order type. The reorder needs to know which order type to use, and the favourites screen never asks. The order history's reorder already asks in this situation. Favourites should do the same. It should open the location picker's order type step for that location, then take the chosen type back into the reorder so the item lands in a basket there and the order summary opens.

Today the favourites screen handles only a few controller outputs: showing an error, and ItemAddedForReorder, which opens the order summary. Everything else, including GetOrderTypeForOrder and GetDeliveryTimeSlot, falls through to the else branch and is ignored. Nothing feeds an answer back either. The controller's mapper from input to store event, favoritesControllerInputToLocationDeliveryStoreEvent, returns null for every input. So when the controller asks for an order type, the flow just stops and no basket is created.

The order history's reorder already solves this. It asks the location picker for a ReturnSelectedLocationAndOrderTypeFlowData for result, and it asks for time slots through SelectDeliveryTimeSlotDialog. I'll mirror that here instead of inventing a favourites-specific dialog. FavoritesFragment navigates for result with the location from the output and the usual list of order types. In onActivityResult on RESULT_OK, it reads ChosenLocationData from "CHOSE_LOCATION_DATA_EXTRA_KEY" and passes it back to the controller as input. The fragment also becomes a TimeSlotSelectionListener so a chosen slot takes the same path. An unavailable-item output should get a dialog too.

On the controller side, the null mapper is replaced by a FavoritesInputToLocationDeliveryStoreEventMapper. A dismissed dialog carries no data, so it needs a no-op event. I'll add SingletonEvent to FavoritesEvent and make FavoriteViewModel's when treat it as Unit, which keeps the sealed when exhaustive. Edge cases: a cancelled picker (not RESULT_OK), and a result intent missing the extra. Both should simply return without touching the basket.

The test selects brand 1 and clicks "Order now" on the first favourite. It then expects the next started activity to be the picker, with ReturnSelectedLocationAndOrderTypeFlowData for location 101. The test answers with RESULT_OK and ChosenLocationData(location, TakeOutOrder), and expects a TakeOutOrderSummaryFlowData summary after that. The current basket should be at location 101 and hold a single order item, a Lemonade. This pins down that the picker is asked for the right location, and that its answer goes back into the reorder and ends in a basket.